The schema class for a table's definition is called `Table2`, a name that says nothing about what it holds and suggests a leftover second version. Callers of `getTableRef`, the DDL builders and the SQL writer all depend on it. It needs a name that says what the class is, so the code reads clearly.

In this class, `getTableRef` builds a `Table2` from the table's name. It then fills it from the JDBC metadata column listing, which it reads through a `ResultSetIterator` stream, and throws `SqlException` when `database.metaData` is null. The interface it implements declares `Table2 getTableRef()`. The class is also named in `AbstractDdlBuilder` (its `createTable`, `getTable`, table map and table list), in the MySQL and SQL Server dialects, in `SqlWriter`, in `StatementGenerator` (as a fully qualified name) and in `SqlQueryDocumentSource`. The problem is only the name. `TableDefinition` matches what one caller already calls its local variable, `tableDefinition` in `StatementGenerator`. It is also the better choice than `Table`, which would likely clash with other table types in the codebase.

This is a rename with no change in behaviour. The metadata lookup, the null-metadata exception and the column mapping stay as they are. In this file I update the import, the return type and the construction. Every other reference has to move at the same time, including the interface signature and the `SqlStatementBuilder.createTable` declaration, which probably still needs a look, or the build breaks. Any remaining references, such as tests or the schema class itself, need a search. The parameter `table2` in `createTable` can stay. The existing tests only need to compile and pass unchanged.